On the leave request details screen, several fields that have data on the request come up empty: approved by, the approver's notes, the due-by date and the requested-on timestamp. The code that prepares these texts stores them under one set of names, and the code that fills the views reads them back under other names. So the prepared value never reaches the view. I want every prepared field to reach its view for each status, through one display model whose field names are used the same way on both sides, so the screen matches the request data.

The fragment fills a display model in two steps. First, inside a try block, it formats everything from `requestData` and the code sets: the status text from `ESS_REQ_STATUS`, the date range or single day, the start and end times, the duration, the reason code, the due date, comments, approval and request stamps. After that the binding code pushes those texts into the TextViews. Reading the two halves side by side, many pairs do not match. The due date is written with `setEffDateText` but read with `getDueByText`. The manager comment goes in through `setMgrComment` and is read through `getApproverNotes`. Requested-on is set with `setRequestedOn` and read with `getRequestedOnText`. The approver name is stored twice, through `setApprovedBy` and `setApprover`, and then read with `getApprovedByName`. Wherever the names differ, the view gets whatever the model holds under the read name, probably nothing.

The root cause is that the model has no single agreed set of names. I don't want to patch pair by pair and add aliases. I'll move the fragment onto one model class, `RequestDisplayModel`, with one field per displayed value, named after the request data it comes from: `statusDesc`, `effDate`, `startTime`, `endTime`, `duration`, `reasonCd`, `dueDate`, `reqComment`, `appDecOn`, `appDecBy`, `approvedBy`, `reqBy`, `reqOn`, `apprComment`, plus `statusIconAttr` and the available-hours list. Every write and read in the fragment then uses those accessors. The compiler then rejects any read or write under a name the model does not define. Keeping the old names and adding getters for the mismatched ones would hide the same mistake again.

Some fields are only written: `effDate`, `appDecBy`, `reqBy` and the available-hours list get setters and no getters. That's fine for now. The date row is bound from the raw `getEffDateSkey`/`getEndDateSkey` values, not from the model. The approver name is read through `getApprovedBy`, which is filled from `getApprDecBy`. The available-hours list is still set to null, now through a raw `ArrayList` cast. Its declared type is `ArrayList<ESSAvailableHoursDetails>`, so the raw cast only gives an unchecked warning.

The edge cases stay as they are. When `getApprDecOn()` is null, `appDecOn` is never set, so the approved-on view receives null and shows empty. The approver notes and due date are still guarded by `CommonUtils.isBlank`, so a null or blank value leaves those rows as laid out. The escaped `\n\n` collapsing runs on `getApprComment()` in both the approved and the other status branch, in the same order as before. The duration still uses the raw end minus start, not the wrapped end time. The employee comment is still read only when the matching read permission for D or T is "Y". Binding still runs after the model is filled.

Nearby code is being moved onto other classes in the same pass: `CommonUtils`, `AppLog`, `DateTimeUtils`, `ESSDataLookups`, `AppGlobals`, and `DayAvailRow` under the entity package with its `getBase1Visibility` style getters. The fragment's import of the display model probably needs to point at `app.ui.ids.requests.display.model`. Any other screen that fills or reads the old model still needs a look, so that nothing keeps calling names that no longer exist.

A test should load a request that has a manager comment, due date, approver and requested-on stamp. It should check that each of those lands in its TextView, for both an approved status and a different one. It should also cover a request with a null `apprDecOn` and a null manager comment, so that those rows stay empty without throwing. And a comment containing a literal `\n\n` should come out as one line break, not two.